The base fragment class does not build against the support library the project now uses. It refers to support types and methods by short, unclear names (ai, ay, n, and calls like a(), b(), c(), d(), f()) that the library's public API does not have. The new base activities already use the library's ordinary names. I want the fragment base to compile against the same library and keep its current behaviour: toolbar setup, slide-animated transactions on the back stack, the animated startActivity, and popping. Every screen built on it depends on this.

Right now the fragment base holds its manager and pending transaction in fields typed ai and ay. It gets the manager in onAttach through getActivity().f(). It hands the toolbar to the activity with act.a(toolbar). In startActivity it builds an n via n.a(...) with the two slide animations and passes option.a() to ActivityCompat.a. The transaction helpers then use a() to begin, a(String) for the back stack, a(four ints) for animations, b and a(holder, fragment) for replace and add, d() for the empty check, a() again for commit, and c() on the manager to pop. None of these names resolve against the public support API, so the class cannot compile next to the new BaseActivity and BaseFragmentActivity, which use FragmentManager, FragmentTransaction and setSupportActionBar by their real names.

The cause is only naming. The logic around the calls looks sound and the comments describe it correctly, so I will not restructure anything. I will swap each unclear type and call for its public counterpart, one for one. From the argument lists and the comments the mapping is clear. f() on the activity is getSupportFragmentManager(). a(toolbar) is setSupportActionBar. n.a(context, enter, exit) with a later a() is ActivityOptionsCompat.makeCustomAnimation followed by toBundle(), and ActivityCompat.a is startActivity. On the transaction, the no-arg a() from the manager is beginTransaction(), a(null) is addToBackStack, the four-resource a is setCustomAnimations, b(holder, f) is replace, a(holder, f) is add, d() is isEmpty and the final a() is commit. c() on the manager is popBackStack().

I did think about moving the fragment helpers onto the new BaseFragmentActivity, since it already has switchFragment and its own pending transaction. That would change who owns the transaction and the call sites of every subclass, which is much more than this needs. The fragment keeps its own manager and transaction. This step only makes the names real.

Some behaviour has to survive exactly. getTransaction must still create the transaction once and apply the four slide animations before adding to the back stack. It must return the same instance until commitTransaction runs, and commitTransaction must still skip empty transactions and only null the field after a commit. The comment still holds that fragmentManager is set only in onAttach, so the helpers must not run before attach. The delayed pop through PopBackStackRunnable and the direct pop branch both go through popBackStack, as before. The explicit (String) null cast on addToBackStack can stay; it is harmless.

Apart from the imports (ai, ay and n become FragmentManager, FragmentTransaction and ActivityOptionsCompat), subclasses that touch the protected fields by their old types probably need a look, because the field types change. Anything else that calls getTransaction and expects an ay return value needs the same check. The parts of this class I am not editing, including createFragment and the tag handling, should already be in plain API terms, but I will confirm that when it compiles.

A test should pin down the following. The class compiles against the support library. After attach, fragmentManager is the host activity's support manager. Two calls to getTransaction return the same object, and after commitTransaction the next call returns a new one. An empty transaction is not committed and the field stays set. startActivity passes a non-null options bundle built from the slide-in animations. The back-press path pops one back-stack entry.